When the system recreates the tax-systems screen for a cash register (for example after a configuration change), saving on that screen no longer tells the rest of the app. The save event is lost and other screens do not refresh. The event must fire whether or not the screen was recreated.

Today TaxEditKkmFeatureImpl builds the fragment through newInstance and sets an instance-level onSaved lambda on it that posts TaxEditKkmSaved to the RxBus. The lambda is not part of the arguments bundle. When the FragmentManager restores the fragment after recreation, it builds a new TaxEditKkmFragment reflectively, and its onSaved is null. The save itself probably still reaches the interactor, but nobody hears about it. I could keep the callback per instance and reattach it somewhere after restore. The simpler option is to move onSaved into the fragment's companion object and have the feature assign it once, in its init block. Every instance, including a restored one, then calls the same hook.

The trade-off is that the hook is shared. The last feature instance to be created owns it. That is fine as long as the feature is effectively a single injected instance, but the wiring probably needs a check. The fragment's call site should keep working against the companion property unchanged. A Robolectric test should add the fragment, recreate the activity, toggle a checkbox, press save, and then assert that exactly one TaxEditKkmSaved is emitted and that the disabled systems are stored for the register id.